Callers of PageRequest no longer agree on what its presence bitmask field is called. Some code already reads and writes it as `flags`, but the media picker callable still writes a differently named field whenever it sets a card's span and title. That leaves the file out of step with the PageRequest class, so it probably won't build. Every media picker card (camera, gallery, date header, per-item and permission-denied) should mark its span and title through the same `flags` field, with the same bits as today, so that card lookup keeps working.

The callable builds a list of PageRequest cards in five places: camera, gallery, a date header, one card per media item, and a permission-denied card. Each place follows the same steps. It makes the builder's instance mutable if needed, sets span_ from a card type's number and ORs 2 into the bitmask. It then makes the instance mutable again, sets title_ and ORs 1 into the bitmask. The title is an empty string for camera, gallery and denied, the date string for the header, and the item's URI string for the per-item card. For the header and item cards, a getClass() call guards the title against null before it is stored. Today every one of these writes goes through bitField0_.

The trouble is the field name. PeopleCardResultCallback already reads and writes pageRequest2.flags. CardWrapperTransform and CardCollector are moving from bitField0_ to flags as well. CardCollector tests bit 2 of that field before it resolves a card type handler. So this file is the odd one out, and it probably fails to compile against PageRequest once the field answers only to flags. Even if it did compile, two names for one bitmask would be a trap for the next reader.

I'm going with a straight rename of each bitField0_ access to flags and nothing else. The code around it suggests a bigger alternative: go through builder setters, or add an accessor that hides the bitmask. That would change the shape of ten near-identical blocks. It would also stop matching the direct-field style that the other callers still use. A mechanical rename keeps the bit values, the order of the span and title writes, and the copyOnWrite checks exactly as they are. The fields span_ and title_ keep their current names in this file. Elsewhere the title field is written as title without an underscore, so I should check that title_ still resolves on PageRequest here. That may need a follow-up.

Edge cases are mostly about keeping what works. The |= must stay a compound OR so that setting bit 1 after bit 2 does not clear bit 2. Both bits must still be set on every card, including the ones with an empty title. CardCollector sends a request down the card-type path only when bit 2 is set. If a media picker card lost that bit, it would quietly fall to the other branch. The getClass() null guards stay before bit 1 is set, so a null date or URI still throws before bit 1 is set.

Beyond this file, I still need to look for any other readers or writers of bitField0_ on PageRequest and move them over too. The CardCollector comment still mentions bit 2 of bitField0_, so its wording should probably follow the new name. I also want to confirm that bit 1 means "title present" and bit 2 means "span/card type present" everywhere, and not something different per caller.

A test should build the media picker card list for each branch: camera, gallery, header, item and denied. For every resulting PageRequest it should check that flags has both bit 1 and bit 2 set, that span_ matches the expected card type number, and that the title is the empty string, the date or the URI as expected. A second check should pass those cards through CardCollector and confirm that each one is routed by its card type and not by the fallback path.